The Sound ID screen fails to connect to the headset because the SDK only connects once it knows the headset's model and firmware version, and today it is never told either. Before connecting, the SDK should be given both so the connection goes through.

When there is an active device, SoundIdMainActivity builds the default transport protocol for the service UUID and calls apiContext.connect with the socket, multiplexer and a DisconnectCallback. Nothing before that call tells the SDK which headset it is talking to. As I understand it, the SDK refuses to connect unless it has been given the headset model and firmware first, so connect has to be preceded by apiContext.setHeadphoneModel.

I take the model from mService?.deviceInfo, map its productType through ProductType.getByValue and pass the enum name. The firmware comes from BluetoothClientControl.getDeviceState().version. If deviceInfo is null, I skip the call and still attempt connect rather than inventing a model. That attempt will probably still fail, but it keeps the existing flow intact. An empty version string falls back to "0.0.0" so the SDK gets a well-formed value. I still need to check that getByValue copes with unknown product values. A test should confirm that setHeadphoneModel runs before connect with the expected name and version, and that the empty-version fallback applies.